The layout resource store, which keeps the layout resource recorded for each adapter, is hard to read. Its local variables and parameters have meaningless names such as `num`, `valueOf` and `sb2`, and the comments talk about "a null num". Anyone tracing adapter layout handling has to decode what each value is before reasoning about it. The wanted outcome is that the push and pop methods use names that say what each value is: the map key, the layout resource, the log message. Behaviour, log text and public method names stay exactly as they are.

Today `popLayoutResource` takes `adapter.hashCode()` as the key and reads the Integer from `layoutResources`. It then removes that entry, builds a verbose log line with the adapter and the resource, and logs it only when `WovnConfig.logLevel <= 0`. The message is built even when it is not logged. `pushLayoutResource` and `pushDropDownLayoutResource` build the same kind of message and put the value under the adapter's hash code, into `layoutResources` and `dropDownLayoutResources` respectively. None of this logic is wrong. The problem is only that the names `valueOf`, `num` and `sb2` carry no meaning, and the comments inherit the bad name.

I rename `valueOf` to `key`, `num` to `resource` (the local in the pop method and the parameter in both push methods), and `sb2` to `message`. The comments about repeat pushes overwriting earlier values, and about null values throwing in ConcurrentHashMap, now say "null resource". I am deliberately not restructuring anything here. I could skip building the StringBuilder when the log level is above 0, or use the map's remove return value instead of get followed by remove, but either would change timing or semantics in ways this task doesn't ask for. So I keep the exact order of operations and the exact log strings. Parameter names aren't part of the Java call signature, so callers of the push methods need no changes.

The same cleanup is going on in sibling classes, such as the view manager's `str` locals and the HTTP connection manager's `encode`/`encode2` locals, so this fits a consistent naming pass. A test should pin down what must not change. Pushing then popping for the same adapter returns the pushed resource. A second pop for that adapter returns null. A repeat push overwrites the earlier value. A null resource still throws. The verbose message text is unchanged at log level 0.